The wave hue transition effect computes the gradient line length and each light's distance from the wave line using truncated integer values. Lights that are close together get the same distance and change colour in the same step, so the wave looks stepped instead of smooth. Distances and line length should keep their full fractional precision.

In TransitionWaveHueEntEffect the gradient line length is the sum of the absolute values of xLength·sin(radians) and yLength·cos(radians). Each term is cast to int before Math.abs, which drops the fractional part. The per-light numerator, |A·x + B·y + C| with preliverUnitA and unitA as the coefficients, is also cast to int before the absolute value. Dividing by the sqrt denominator then gives a distance quantized to whole units of the line equation. For a small layout, or for positions that are fractions, many lights fall into the same bucket. The line length can also come out shorter than the real extent, so hueWaveGradientLineLength (after waveBuffer is added) could end the wave before it has fully crossed.

The fix is to drop the int casts and keep the double arithmetic, since every value around it is already a double. Math.abs on a double keeps the non-negative distance. Rounding instead of truncating would only move the banding, not remove it. A test should check that two lights whose exact distances differ by less than one unit now get different distances, and that the line length matches the exact trigonometric sum for an angle such as 45°.